The view binding classes for the rating screens use unclear names: the inflate parameter is just `b`, and locals are called `inflate` and `rootView2`. This makes the attach-to-parent contract hard to read. They should get descriptive names, and behaviour must not change.

Today `FragmentRatingListBinding.inflate` takes a boolean named `b`. It always inflates `R.layout.fragment_rating_list` with attach set to false. When `b` is true it adds the result to `viewGroup` itself, then passes that view to `bind`. The comment says `viewGroup` must be non-null when `b` is true, and that is the whole contract, yet the name hides it. The local `inflate` also shares the method's name. I'll rename the parameter to `attachToParent` and the local to `root`, and update the comment to match. I won't switch to passing the flag through to `LayoutInflater.inflate`, because `bind` must receive the layout root rather than the parent.

`FragmentRatingBinding` has the same `inflate` shape, so it gets the same renames, including its javadoc. Its `rootView2` cast becomes `rootLayout`, and the one comment that mentions it changes too. This is a rename only. Existing inflate/bind tests, if any, should pass unchanged, and any callers that name these locals probably need a quick check.